The map state serializer reads and writes the repeated parameter groups of a request through a field name, parameterGroups, that RequestParams does not have. Its repeated list of FeatureRegistry entries is called items. So the serializer does not line up with the message type and will not build. It should append each feature registry to that list, and its log output should walk the same list.

Today the serializer casts request.b to RequestParams and builds a FeatureRegistry from param. It then reads requestParams.parameterGroups. If that list's first flag is false, it replaces the list with f(size + size); either way it then adds the registry. The log block runs only when level 4 is loggable for "b3". It loops over parameterGroups, calls describeGroup on each entry and labels it "ParameterGroup$" with the index. The trouble is that RequestParams has exactly one repeated field, items, and its message info names FeatureRegistry, which is the type this code appends. parameterGroups matches nothing on the class. The same kind of misnaming is being fixed across other files, such as features becoming data on Batch and followMode becoming relativeTo.

I will point all five uses at items: the read, the reassignment after growth, the add, and the size and get calls in the log loop. I will leave the logic alone. The doubling growth stays, the "ParameterGroup$" label stays, and the comment says logging does not change the bytes written. I will note the join reasoning in a comment at the first use. A test should check two things. First, after several registries are added, including enough to force the size + size growth, items holds them in order. Second, the serialized bytes are the same whether or not level-4 logging is on.